The folder light colour-temperature item can crash when the folder's device list is empty. Getting the operate state then yields nothing, and the reactive chain fails. An empty folder should instead leave the UI untouched, with no error and no call to initUi.

Inside the flatMap, the current code wraps the result of mControl.getRoomDeviceOperate(roomDevices) straight in Flowable.just. The comment claims a null result is filtered out downstream by the filter(firstBean -> firstBean != null) step. But Flowable.just refuses null, so a null from getRoomDeviceOperate, which per the task happens when the list is empty, throws before the filter ever sees it. The stream then errors instead of quietly emitting nothing. That is probably where the failure comes from.

I'll keep the operate value in a local and return Flowable.<FolderFirstBean>empty() when it is null, otherwise Flowable.just(operate). Guarding inside the lambda is needed because the downstream filter can never receive a null. I'll leave the filter as it is and correct the comment. A test should check that an empty roomDevices list completes without error and never calls initUi, and that a non-null operate still reaches the subscriber.